In the pill-image download callback of ProfileListAdapter, the parameter is named faoImage, a name that is unclear and says nothing useful about the value. It should get a plain, descriptive name so the callback reads clearly to anyone maintaining the card list, with no change in behaviour.

The callback passed to ImageDownload.DownloadImagePostExecute takes a Drawable named faoImage. It first checks that cardHolder.pillImage's tag still equals prescription and returns early if the card has been reused. Otherwise it sets the drawable on pillImage, gives it a black background and makes it visible. The name faoImage is unclear and does not match anything in the surrounding code, which deals with a prescription's pill image. Renaming it to image describes the value exactly.

The parameter is local to the anonymous class, so only its declaration and its one use in setImageDrawable need to change. The interface's method signature is untouched, and other implementers probably do not care about the parameter name, though a search for any other faoImage uses is worth doing. Behaviour stays identical, including the tag guard for recycled cards. No new test is needed beyond confirming that the build still compiles and images still load.